The payment widget config adapter and preview helper set card image placeholders with `coil3.request.p`, an unclear name that does not read as the standard Coil 3 API. Image loading here should use Coil's own `placeholder` builder call, so the code is readable and matches the library.

In the adapter's bind code, the card image loads through Coil's `load` with a rotation and rounded-corner transformation. It then calls `p(R.drawable.img_card_placeholder)`, imported from `coil3.request.p`. The preview helper uses the same `p` call for both the regular and the small card placeholders. I take `p` to mean the same thing as the library's `placeholder` extension on the request builder, but the name hides that. Using the real name is a rename only. The drawable resources, the transformations and their order stay the same, so the loaded images should look unchanged.

I change both the import and the call in the adapter, and I apply the same edit in the preview helper. Other call sites of `coil3.request.p` probably exist in more files, so I'll search the project and switch all of them. The neighbouring `coil3.request.g` import has a similarly unclear name and still needs a look. A compile check is the main test. A simple UI check that the card placeholder still appears while the image loads is worth doing too.